LoginStateHandler still implements a project-local Consumer interface through accept(), and it uses local Unit and Intrinsics helpers. The surrounding UI callbacks are moving to the standard Kotlin runtime types. This handler has to match them so that callers can pass it wherever a Kotlin one-argument function is expected.

LoginStateHandler dispatches on kind. Kind 0 handles a menu choice that arrives as an Integer, and any other kind handles a Throwable from saving the login state. Right now it implements functions.Consumer, exposes accept(Object), and imports core.Unit and runtime.Intrinsics. The sibling handlers are being switched to kotlin.jvm.functions.Function1 with invoke(). That includes LoginCallback, ResultHandler2, EpisodeMatcher and EpisodeBinder. Once code that takes callbacks expects Function1, this class will no longer fit unless it follows the same shape. I could add an adapter that wraps the Consumer, but that keeps two function types alive for the same job. Implementing Function1 directly is simpler and consistent with the rest.

The body should keep the same logic. Only the imports change, to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the method is renamed to invoke, which matches its @Override. I still need to check that every caller which calls accept on this handler, or stores it as a Consumer, gets updated. A test should confirm that invoke returns Unit.INSTANCE for both kinds, and that the null checks still reject a null argument.